When copying a file into the cache's "10jqka" folder, the input and output streams stay open if anything fails partway. This happens, for example, when the disk fills up mid-copy. Both streams should always be released, whether the copy succeeds or not, so file handles don't leak.

Right now the copy method declares `is` and `os` inside the try block. On success it closes them at the end of the try; I can see `is.close()` there, and `os` is probably closed the same way. If the `FileOutputStream` constructor throws, or any write throws, control jumps to the empty catch. Whatever was already opened is then never closed. The catch swallowing everything is intentional, since the comment says any failure just leaves success false. I want to keep that contract.

I'll hoist both variables above the try and initialise them to null. Then I'll add a finally that closes each one through a small static `closeQuietly(Closeable)` helper. The helper ignores nulls and swallows close exceptions, so cleanup can never throw or change the result. I'm keeping the java 6-friendly style rather than switching to try-with-resources, because the surrounding code may target an older language level. The existing closes inside the try make the finally close a second time on success. For file streams that is harmless. A test should check that `success` stays false when the output path can't be opened, and that the input stream still gets closed in that case.